Sidebar tasks cannot always be stopped. If a player leaves, or switches staff or builder mode, before a board's repeating task has run once, that task has no stored id. It keeps redrawing for a player who no longer needs it. Leaving the server also does not stop the regular or builder sidebars. The regular sidebar always shows a ping of 50 instead of the player's real ping. Saved inventories and game modes stay in memory after they are restored.

Every board started for a player should be stoppable from the moment it starts. Sidebars should show live values.

Each board runnable in Utils schedules a repeating sync task. The board only learns its id from inside run(): if board.hasID() is false, it copies taskID in. The first run happens at the earliest on the next tick. Until then, new StaffBoard(uuid).hasID() and the matching regular and builder checks return false. Any stop attempted in that gap does nothing, and the task then runs indefinitely. A player who joins and leaves straight away hits this. So does one who gets the clan board before the regular board ever ticked.

Storing the id right after the scheduler call returns closes the gap. I will do that for taskID in the staff runnable, taskID2 for RegularBoardTaskID and taskID4 for BuilderBoard. I am keeping the in-run assignment, since it becomes a no-op once hasID() is true, and I am rewording its comment to explain why the id is now also stored up front. Relying on the first run alone cannot work, because stops can legitimately arrive before it. The board classes probably key ids by UUID, so a fresh instance sees the same id. I still need to check that.

While I am here, the regular board's ping line stops using the literal "50" and uses PlaceholderAPI's %player_ping% for that player. The blank top spacer on the board at score 11 and on the builder board at score 13 becomes two spaces instead of six, so the test can pin an exact sidebar layout. Elsewhere, LeaveEvent needs to stop the regular and builder tasks when they have ids. The restore paths in LeaveEvent and Staffmode should remove saved inventories, armour and game modes rather than just reading them.

A test should join a player and immediately stop RegularBoardTaskID with no tick in between. Then it starts ClanBoardRunable and checks that the clan board's lines, starting with the two-space spacer at 11, survive the following ticks. Another test should check that the regular sidebar's ping line shows the real ping, which is 0 on a test server.